Several area test classes each carry their own copy of the same helpers. One opens a bare screen to launch from, and another builds the screen that a launch asked for. TopicsCoursesTest and NewsLearningTest also each have their own loop that waits for a condition while moving the main looper's clock. The copies have already drifted apart: some fail clearly when nothing was started, while others fail with a null pointer. These helpers should live in one shared place next to the existing wait-until-ready helper. Every test would then behave the same way and give the same clear failure message.

Today AppTestRunner offers idleUntil, which loops until a condition holds and calls idle() on the main looper each round, with a 15000 ms wall-clock limit. Meanwhile AssessmentTrainingTest, OrganisationScoresTest, VolunteerTest, CommunityPostsTest, ExamsTest and MessagesFeedbackTest each define started(), and all but ExamsTest also define host(). Only AssessmentTrainingTest and MessagesFeedbackTest assert that the next started Intent is non-null. The others go straight to intent.getComponent(), so a missing launch shows up as a bare NullPointerException. TopicsCoursesTest.idle and NewsLearningTest.waitFor copy the idleUntil loop but advance the clock by 50 ms each round, so delayed posts and countdowns actually fire.

I'll move host() and started() into AppTestRunner as public statics. started() will keep the assertNotNull with a message that names the expected class, so every caller gets the stricter check. For waiting, I'd rather not write a second loop. Instead, idleUntil and a new passUntil will share one private loop that takes a Duration step, and each round will call idleFor(step). For idleUntil the step is Duration.ZERO. I expect idleFor(ZERO) to run whatever is due now without moving the clock, as idle() does today, but I should confirm that against the Robolectric version in use. passUntil uses 50 ms. That keeps the 15 s limit, the 10 ms sleep, and the final settling pass the same for both.

The test classes then import these statically and drop their local copies. MessagesFeedbackTest's comment says WebMiscTest and ConventionCircleTopicsTest use its helpers, so those probably need to point at AppTestRunner as well. Any imports left unused, such as assertNotNull, fail, assertNull and ListAdapter, should go. The existing suites are the check: they should pass unchanged. If a screen launches nothing, the failure should now read "nothing started, expected X" everywhere.